The chart servlet takes any chart_width or chart_height from the request and renders an image that size. A very large value, such as 100000, can exhaust server memory. Oversized requests should still return a chart, but one clamped to a sane upper size.

Today the servlet parses chart_width and chart_height with Integer.parseInt and falls back to defalutWidth and defalutHeight (300×200) only when a parameter is missing. Every other value goes straight into rendering, so one huge number makes the chart code allocate a huge image. I want an upper limit of 2000 for each side, kept in a constant beside the defaults. I wrap each parsed value in Math.min against it. Clamping is better than rejecting with an error: callers still get a usable PNG, and nothing else in the method has to change. Negative or zero values and non-numeric input stay as they are now. That needs a separate look.

The platform stat servlet has the same parsing, so it needs the same limit. I add tests on both paths that request chart_width=100000 and check the returned PNG is exactly 2000 wide. The existing 300-wide and 200×150 cases should keep working.